On phone-sized screens, the title bars on several pages may not reliably show their title and right-hand action. The star-sign detail page should show the sign as its title and a visible, tappable 选择星座 that opens the sign picker. The test suite should catch it if this breaks.

The star detail test currently checks that tapping a love-list item starts ActivityStarDetails with the item's title as an extra, then follows the article. Nothing checks the page's own title bar. The other pages that gain checks now (AcGoodName, AcPointShop, AcFamilyAdd) suggest the problem is general: a title or right action may exist in the view tree yet be hidden or squeezed to zero width at phone size. I want the detail page checked the same way. Its title should read "天秤座". Its rightView should be shown, have a width above zero and read "选择星座". Clicking it should leave ShadowDialog.getLatestDialog() showing.

Checking only the text would not catch the real failure, because a view can hold the right text while zero-wide. That is why isShown and getWidth are both asserted. Both need the activity attached and laid out. I still need to check that detail is built with visible() and under a phone-size qualifier like the other tests; otherwise these checks fail for the wrong reason. I place them before the article page is built so the latest dialog is clearly the picker's.